ObservableConcatWithSingle2 and several sibling operators are written against their own set of reactive types: Subscribable, StreamObserver, SingleResultObserver and CancellableTask. These do not match what RxJava users actually have. Callers hold io.reactivex Observable, Observer, SingleSource, SingleObserver and Disposable, and they cannot hand those to this operator or subscribe it to a standard Observer without adapting them. I want the operator to take a standard Observable and SingleSource and to deliver to a standard Observer. Its behaviour must stay the same: every source item, then the single's success value, then completion. This lets it interoperate directly with the RxJava 2 ecosystem.

At present ObservableConcatWithSingle2 stores its second source as a Subscribable and subscribes a ConcatWithSingleObserver to the upstream. That observer extends AtomicReference<CancellableTask> and implements StreamObserver, SingleResultObserver and CancellableTask. The class is already built around RxJava machinery. It calls DisposableHelper.setOnce in onSubscribe, and in onComplete it calls DisposableHelper.replace(this, null) before subscribing to the other source. The constructor also already takes an Observable for the source. So the mismatch lives only in the surrounding type names. DisposableHelper probably works on AtomicReference<Disposable>, which means the parallel CancellableTask types do not fit it cleanly.

The fix is a straight type substitution. Subscribable becomes SingleSource, StreamObserver becomes Observer, SingleResultObserver becomes SingleObserver, and CancellableTask becomes Disposable, with the matching io.reactivex imports. I could write adapter wrappers that bridge the custom types to the standard ones, but that would add a layer of allocations and indirection around code that already leans on DisposableHelper. Using the standard interfaces directly is simpler and removes the friction. The same substitution is being applied to FlowableConcatWithSingle2, SingleCollect and SingleFlatMap3, so the operators stay consistent with one another. Other files that still refer to the old names probably need the same treatment, and I will search the project for remaining uses.

Behaviour must not move, especially in the edge cases the comments describe. After onComplete empties the slot, setOnce has to accept the other source's Disposable. The done flag has to stop downstream from receiving a second onSubscribe. The finished upstream must not be disposed when the slot is replaced. The other field must be nulled before subscribing, so the observer no longer holds the single source.

Tests should pin down the following:
- a normal run emits the source items, then the single's value, then onComplete;
- downstream sees exactly one onSubscribe;
- disposing during the single phase reaches the single's Disposable rather than the completed source;
- an error from the single reaches downstream;
- an error from the source means the single is never subscribed.